The class in the nu package named `an`, documented as an icon or contour entity made for a source (a style or a stop segment), has a meaningless name. Every file that builds or passes one becomes hard to read, including the legacy labelling builder here. It should get a descriptive name that says what it is.

In this file, `t_2.c()` builds the legacy labelling by wrapping `this` in a new `an` and handing that to `c_2.g`. `an` only holds the source object in its field `a`. Its doc comment already says what it is, but the name tells a reader nothing, and the same goes for its users: `c_2.g`, `a_2`, `j_2.d`, `f_2`, the `ag` interface and `di`. I'm renaming the class to `SourceEntity`, because its constructor takes a source and its doc calls it an entity made for a source. I'm keeping the package as it is, so in this file only the import and the one constructor call change.

The renaming has to cover every importer of the nu class at once, or the build breaks. I also need to watch for other classes called `an` in different packages and leave those alone. The behaviour stays the same, so no new test is needed. Compiling the project and running the existing labelling tests should be enough to confirm that `c()` still returns an `a_2` whose entity wraps `this`.